The restaurant comments screen for a dish names its comment lists "foods" in both load callbacks and in the list helpers that update and extend the adapter. The name is misleading: these lists hold restaurant comments, not dishes. Rename them after what they contain, so a reader is not led to think the screen shows food items. Behaviour must stay exactly the same.

In DishRestaurantCommentsActivity, both onSucceed callbacks read result.getList() into a List<RestaurantComment> named foods. The first-page callback clears the adapter, shows the prompt and disables pulling when that list is null or empty. Otherwise it calls updateList, hides the prompt and sets the mode to BOTH. The later-page callback calls addToList for a non-empty list and decrements page for an empty one. updateList and addToList take their parameter as foods too. The name was probably copied from a food-list screen. It conflicts with the element type and makes the empty-page comments harder to follow. The fix is a plain rename to comments in all four places: both locals and both private method parameters. I could just add comments that explain the name, but that would leave the misleading identifier in place.

The shared base class DishDetailListFragment has the opposite problem. Its generic setAdapterItems(List<T>) calls its parameter comments even though T can be any item type, so I give it the neutral name items. None of this changes logic. The null and empty checks, the mode switches and the page-- rollback stay as they are. Since the touched methods keep their signatures and the renamed names are only locals and parameters, no callers change. A test does not need to pin anything new. A compile and the existing behaviour of the empty and non-empty page paths are enough.